The two abort checks in AppHelpers still take the opaque `Db.d_2` type and compare its unclear fields `c` and `a`. Other code now works with the named diagnostic test model. Both checks should accept that model, so callers can pass it directly and the checks read clearly.

Right now `isAborted` returns true when a `Db.d_2` has `c == Db.g_2.ABORTED` and `a == Db.h_2.WATER`. `isAbortedRoot` is the same but checks `ROOT`. The names `c`, `a`, `g_2` and `h_2` say nothing about what they hold. From the constants, `c` is probably the task outcome and `a` the device feature. I will change both signatures to take `diagnostic.model.DiagnosticTest` and compare `outcome` with `TaskOutcome.ABORTED` and `feature` with `DeviceFeature.WATER` or `ROOT`. The logic stays exactly the same: both conditions must hold.

I could add an adapter that maps the old type to the new one, but that would keep the unreadable type in use. Changing the parameter type directly is simpler. Both functions are `@JvmStatic`, so Java callers use them as well. I still need to find every call site and make sure each one can supply a `DiagnosticTest`. I also need to confirm that `TaskOutcome` and `DeviceFeature` have `ABORTED`, `WATER` and `ROOT` values that match the old enums. Tests should check three things. Each function returns true only when the outcome is aborted and the feature matches. A different feature with an aborted outcome gives false. A matching feature with a non-aborted outcome also gives false.